A body request that is declared as GET or HEAD is currently sent as a POST. One example is the web games list. The backend expects these calls with their declared method, so the game list and similar endpoints get the wrong verb. Requests should go out with the method they declare.

Right now XrkService sees that a request is a BodyRequest and then always attaches a JSON RequestBody. OkHttp does not allow a body on GET or HEAD. To get around that, the current code quietly rewrites the method to "POST". That is why the web games test had to stub a POST to /bxr/apps/web_games. The real endpoint is a GET.

I could keep the BodyRequest branch and leave the body off for GET and HEAD inside it. It is simpler to make the branch apply only to methods other than GET and HEAD, and to pass method.name() through unchanged. A GET or HEAD BodyRequest then falls through to the remaining branches. POST and PUT are handled there with a form, so a GET probably reaches the plain URL path. I still need to check that this path builds the query correctly and that nothing needed the JSON body on GET. The web games test should stub GET and confirm that the list renders. Other tests that stub POST for GET endpoints probably need the same change.